The test fixtures name their sample companies with the prefix "中林", for example "中林国际", "中林木业有限公司" and "中林开证有限公司". These placeholder names should use the prefix "林海" instead, and the UI tests that assert on rendered company text must expect the new names so the suite keeps passing.

In the stock filter test I open the right-hand filter, tap the first option in the issuing-company recycler, and wait until tv_show_mygs reads the selected name followed by a trailing comma. After that, reset should clear both that field and tv_show_brand. The expected string is hard-coded as "中林国际,". The seed data is probably moving to "林海" names, since the person, records and info tests also assert company names that are switching prefix. Once that happens this wait never comes true and the test times out.

I only swap the literal to "林海国际," and keep the trailing comma and the reset and commit steps as they are. I don't rebuild the expectation from some shared constant, because the test reads the literal fixture name, and keeping it literal makes a rename in the data show up as a failure. I still need to check the fixture source to confirm that index 0 of the recycler is still the "林海国际" entry.